Liking or unliking a reply sometimes shows the wrong count or icon, or changes a different reply's row, when the list is scrolled while the request is still in flight. The result arrives after the row's view may have been reused for another reply, so the count read from that label is wrong. The like count and state should always follow the reply that was tapped, and only the row still showing that reply should change.

Today, when the server answers with "200" or "204", the success path treats the tapped view as a TextView, parses its text as an integer, adds or subtracts one, and writes that back to the label. It then copies the label's value into dto.goodCount before calling setReplyAt. The label is the source of truth. The callback is asynchronous, though. If the user scrolls before it fires, the holder may already be bound to another reply. The code then reads that other reply's count, changes that other row's label and icon, and saves the wrong number into the tapped reply's dto.

My fix makes the dto the source of truth. I compute goodCount from dto.goodCount, defaulting to 0 when it is null, update isGood, and call setReplyAt as before, so a later rebind shows the right state. Only after that do I touch the view, and only if holders.adapterPosition still equals the item's adapter position. That position is position itself, or position + 1 when a header is present, since the header takes the first slot. I keep the tag assignment and setLikeIcon call inside that guard. If the row has been recycled, I leave it alone and rely on the rebind.

A test should start a like, scroll until the holder is rebound to another reply, then deliver the response. The other row's label and icon must stay unchanged, and scrolling back must show the tapped reply with the incremented count and liked icon. It should cover the "204" unlike path, the case with and without a header, and a reply whose goodCount starts as null.